The app records each launch toward its rate-the-app prompt, but the prompt never actually appears from the main screen. The use count goes up and nothing ever asks the user to review. We want the rating dialog to be offered again on launch. Its wording (title, message and the rate, decline and later buttons) and its timing thresholds (days, uses, reminder interval and significant events) should come from the review settings published on the web, so they can be tuned without shipping a new build. The dialog itself still decides whether this launch is the right moment.

Right now, in the launch path of MainActivity, the code sets mIsIntentPending and calls AppRateDialog.incrementUseCount(this, getVersionCode()). Nothing after that ever builds or shows an AppRateDialog. So the counters the dialog relies on keep growing, but no code checks them against a threshold and no code presents the prompt. The missing piece is a step that turns those counters into a visible dialog.

The content and the thresholds are meant to be remotely configurable. The older code already has a path for this: RateDialogDataController fetches the review JSON and exposes a RateDialogData with the title, message, the three button labels, and the days, uses, reminder and significant-event thresholds. AppRateDialogHelper already provides rate, later and cancel listeners. I'd rather reuse these than hardcode strings or bring in a second config source like Firebase Remote Config. That way the existing server-side review settings stay the single place to edit. So I'll add a private showRateDialogIfNeeded() and call it right after the increment. Placing it there means the count is updated before the dialog evaluates its conditions.

Inside it, I execute the controller with a ConnectionObserver. On success I read the controller's data and map every field onto an AppRateDialog.Settings, attaching the helper listeners. Then I init a new AppRateDialog with the activity and call its showRateDialogIfNeeded with getSupportFragmentManager(). The decision to display stays inside AppRateDialog, not in the activity. On error I do nothing. A failed fetch should never block launch or show a half-configured dialog, and the next launch simply tries again. This needs imports for the controller, the model, ConnectionObserver, the helper and okhttp3.Request, since the observer callbacks take a Request.

There are edge cases to check. The callback arrives asynchronously, so the activity may be finishing or past onSaveInstanceState when it returns. Committing a dialog fragment at that point could throw, and I should probably confirm how AppRateDialog shows itself. I also need to confirm which thread the observer is called on, because showing UI needs the main thread. If a field in the JSON is missing, the getters might return null or zero. I need to look at how Settings treats those values, for example whether a zero threshold means "show immediately".

Tests in the Robolectric job suites should stub the review response and launch MainActivity. They should assert that no dialog appears while the thresholds are unmet and that the dialog appears once they are met, with the titles and button labels taken from the response. They should also show that an error response leaves the screen free of any dialog. Because the use count persists across launches, tests need to reset or control it, together with the virtual clock, so the results stay deterministic.